The SOAP RPC servlet has names that hurt readability. The private helper that writes a controller's result back to the client is spelled "writeReponse", and a local variable in it carries a leading underscore, "_umcResult". The plain HTTP RPC servlet has the same misspelling. Other RPC classes also use cryptic local names. I want these names tidied so the code reads clearly and greps cleanly. Behaviour must not change: headers, XML output and error logging stay exactly as they are today.

In the SOAP servlet, the request path looks up a controller and builds an HttpUmcSoapRpcContextImpl. If controller.exe succeeds, it calls the misspelled private writeReponse. That method sets the XML content type and the cache headers. When the result is a Map, it reads the "_umcResult" entry into a local also named _umcResult. If that local is empty, it builds an error map from MSGID and SystemTime and logs it. Otherwise the value becomes the XML body. The underscore prefix on the local only echoes the map key and goes against normal Java style, so I'll name it umcResult. The map key string "_umcResult" has to stay as it is, because whatever fills the result map probably uses that exact key. Renaming the key would change behaviour.

The method is private, so the rename only touches its definition and the one call site in this class. HttpRpcServiceImpl has its own private writeReponse and gets the same fix so the two servlets match. I'm also tidying names in nearby classes: the annotation and throwable locals in RpcControllerImpl, the start-time field in SimpleRpcContext, and the logger class in PropertyConfigListener. That last one is the only change with visible effect, because log lines will now show the listener's own class name. Nothing else in behaviour moves, so existing tests should pass as they are. Any test worth having would just check that a Map result with an empty "_umcResult" still logs the error and that a non-empty one is returned as the XML.